We want an advanced calculator screen where a user builds a table of deposit conditions and compares them by their sums at end, with a graph for each condition. It has to judge input and compute results exactly as the basic deposit calculator does. Today that logic lives inside the basic calculator's recalculation and is tied to its own text fields, spinner and labels. Copying it would let the two screens drift apart. The basic calculator must keep behaving as it does now, with the same figures, blanking and "Infinity" handling.

Right now `recalculate()` does everything in one pass. It tests the four EditTexts for completeness with a long short-circuiting `||` chain, parses amount, replenishment, rate and term, and maps the spinner position to `compoundsPerYear`. It then computes the per-period rate and the sum at end, either simple interest for position 0 or the compound formula otherwise. It checks for infinity or NaN, derives profit, relative return and annual effective rate, writes the labels, and fills the `results` array that InfographTabFragment reads by index. The spinner's option strings are built inline in the view setup. None of this can be called without a live DepositCalculatorFragment.

The advanced calculator needs three of these pieces: the completeness test, the parsed values, and the sum at end. It also needs the same option list in the same order, because positions 0 to 5 carry meaning in the switch and in CapitalizationSelectedListener. I plan to pull each piece into a static method that takes the EditTexts or plain values. The completeness test becomes a boolean method with the `||` chain unchanged, so the short-circuit still keeps `parseDouble` away from empty or "." text. Parsing becomes a method that returns the eight-slot array, already in InfographTabFragment's order. The sum becomes a method that reads only that array. The options become a method that takes the fragment for `getString` plus the other-period text. I could instead put everything into one static "compute all" method returning the labels, but the advanced screen wants sums for comparison, not this screen's four labels. Keeping the array as the shared currency also avoids inventing a new type that the graph code would have to learn.

`compoundsPerYear` is the awkward part. Position 0 leaves it unchanged, and position 5 depends on whatever the dialog stored earlier. A static method can't mutate the field, so I pass the current value in, let the switch override it, and store it at index 7. `recalculate()` then writes `results[7]` back into `compoundsPerYear`. This keeps the old behaviour where the annual effective rate uses the previous periods-per-year under position 0.

`recalculate()` keeps the view work. It blanks labels when the input is incomplete, shows "Infinity" on overflow or NaN, computes profit from the whole-period term, and counts replenishments as one fewer than whole periods, never below 0. It also zeroes a NaN or infinite relative return and computes `(1+i)^compoundsPerYear − 1`. The period counting now appears both there and inside the sum method, which is a small duplication I accept for now. One ordering shift: `results` is now assigned before the infinity check, so it gets refreshed even when the labels read "Infinity". The graph button stays disabled in that case, so nothing should read the stale-versus-new difference, but I want to confirm the graph tab only opens through that button.

Elsewhere, the option-building code in `onCreateView` becomes a single call to the shared method. The advanced fragment calls the same method with its own label. The comment about order matching `recalculate` and CapitalizationSelectedListener moves along with the array. The spinner adapter is still backed by the returned array, so rewriting index 5 and calling `notifyDataSetChanged` still works.

Tests should pin the figures already named in the comments. Monthly 1000 at 12% for 12 gives 1126.83 at end, 126.83 profit, and 12.68 for both rates, with the graph enabled. Simple interest on 1000 at 12% for 6 with 100 replenishment gives 1660.00. Yearly, quarterly and daily give their own sums, and the term unit label should follow each choice. Clearing the rate should blank the results and disable the graph, and an overflowing input should show "Infinity". A Robolectric test of the advanced screen should confirm that its table uses the same option strings and sums.